The base activity no longer builds against the shared library. Its data subscriptions extend a type imported as `rx.j`, whose meaning is unclear and which does not resolve to RxJava's subscriber class. It also calls a `LocaleUtils` method that the library does not provide. Every screen inherits from this class, so the app should compile again and keep the fixed in-app language and data-bus behaviour.

`BaseActivity` subscribes to `DataManager.request` and `requestList` with anonymous `j<T>` objects and wraps its base context with `LocaleUtils.wrap`. The library's `LocaleUtils` offers `wrapContext`, which applies the fixed Simplified Chinese locale and returns the same context. The subscriber type should be RxJava 1's `rx.Subscriber`. The overridden `onCompleted`, `onError` and `onNext` already fit that class, so I only need to change the import and the two `new ...<T>()` expressions. Renaming `wrap` to `wrapContext` keeps `attachBaseContext` behaving as it was meant to.

I am keeping the rest of the body as it is. `onCompleted` resubscribes by calling `requestData` or `requestList` again, which fits `DataManager.release`: it completes the old bus so that live pages can move to the new one. `BaseFragment` has the same `rx.j` import and needs the same fix. Other places that import `DataManager` from older packages, or call renamed helpers, probably need a look too. A test should check three things: an event posted through `DataManager.post` reaches the activity callback, a `release()` followed by another post is still delivered, and the activity's resources resolve with the Chinese locale.